The login, password-recovery and registration dialogs each repeat the same steps: build the dialog, look up the title and button text from string resources, attach the view, create it and show it. I want one shared way to do this. That keeps the dialogs consistent and stops them drifting apart as more screens are added.

Right now RegisterFlow has a private show helper. It builds a DialogBuilder, resolves the title and both button labels through AppUtils.getString, calls create(false, false, null, 0, null) and shows the result. LoginController repeats almost the same sequence inline for the login and recover dialogs. The differences are that login passes true as the first argument to create, because it is cancelable and has an OnCancelListener, and attaches that listener before calling show(). I'll move this into a static show on DialogBuilder itself, since that is where construction already lives. It takes a Context and a cancelable flag, so RegisterFlow's private copy goes away.

Callers still get the Dialog back. LoginController assigns it to loginDialog and recoverDialog. The login cancel listener is now attached after show() rather than before, which I should double-check. RegisterFlow passes false everywhere, which matches its current behaviour. A test should check three things: the title and labels are resolved from the resource names, the dialog is already showing when it is returned, and cancelable is honoured. SdkSettings.getContext probably has no callers left and can go.